The questionnaire survey dialog fails to build. Submitting feedback and posting the member-pay-success event after a granted reward both use argument names that do not match their data classes. The dialog should compile, send the message id as the feedback trace id, and post the event with the "来源问卷" text.

In the submit coroutine, `FeedbackSubmitInData` gets `messageId` as its first positional argument and then again as a named `messageId` argument. If that first parameter is `messageId`, Kotlin rejects the call because the same parameter is given twice. The second argument was probably meant to fill `traceId`, so the backend can correlate the feedback with the chat message. I could simply drop the duplicate, but then the trace field would stay at its default. Naming it `traceId = messageId` keeps the intent. The comment still holds: `messageId` is read when the submit runs, so `setMessageIdInfo` affects any later submit.

When `grantSuccess == true`, the dialog builds `MemberPaySuccessEvent(purchaseSource = ...)`. The event's constructor probably takes `paySuccessShowText` instead, so I pass the same "来源问卷" string under that name. I still need to check that subscribers read `paySuccessShowText` and handle its default when other callers omit it. A test should confirm that a submit sends `traceId` equal to the current `messageId`, and that a successful grant posts the event with that text before the toast.